In the branch that asks the server for news when nothing is stored, the two values parsed from the recycle store are held in locals called `hintValue` and `extraValue`. Those names say nothing about what the values are, so the request call is hard to read and check. The locals should be named for what they hold, with behaviour left exactly as it is.

When no stored news exists, the else branch parses `getNewsId()` and `getRequestedPart()` from `recycleStore` into ints named `hintValue` and `extraValue`. It then passes them as the third and fourth arguments of `RequestBuilder.submitRankingForm`, together with the content width, the content height, the provider, the controller id, `FLAG_OFF` and a `ModelCallback` on this screen. The generic names hide the fact that the request carries a news id and a requested part. A reader has to trace back to the getters to check that the argument order is right.

I am renaming the locals to `newsId` and `requestedPart` to match their getters. I am not inlining the parse calls, because that would make an already long argument list harder to scan. Parsing, argument order, the width calculation and the callback all stay the same. Both names are local to this branch, so nothing else needs to change. No new test is needed beyond confirming that the request is still sent with the same values.